The Radius agent entity's command builders `getRefreshCommand` and `getUpdateCommand` first store a new `MetaLightCommand` in a local variable and only then return it. I want these builders simplified to the clearer direct-return style, with behaviour left exactly as it is.

Today `getRefreshCommand` builds a `MetaLightCommand` from `CommandVerb.RTRV`, `CommandModifier.RADIUS` and `CommandModifier.CLIENT`, puts it in a local `cmd`, and returns it after a blank line. `getUpdateCommand` does the same thing with `CommandVerb.ED`. The local does nothing. Nothing reads or changes it between construction and return. Returning the freshly built command directly gives the same object with the same arguments, so the refresh and update commands sent for the RADIUS client stay unchanged. This is part of a wider tidy-up that removes single-use temporaries across several classes.

I only want to remove the temporaries. I will leave alone the constructor arguments, the method signatures and `doUpdateAgent`. A dedicated test is probably not worth much, since behaviour does not change. If one exists or gets added, it should check that refresh yields an RTRV command and update yields an ED command, both carrying the RADIUS and CLIENT modifiers.